The Realm proxy classes disagree about what type their proxy state is. ShiftRealmProxy holds a ModelProxyState from the state package, while its siblings use a7.u_2, a bare u_2 from app.firestore, or an imported app.firestore.ProxyState. These all stand for the same per-object bookkeeping: realm, row and construction flags. Copy and insert code reads another proxy's state through n1() or realmGet$proxyState(), so the mismatch breaks type checks and makes the proxies hard to maintain. Every proxy, ShiftRealmProxy included, should declare, build and return one shared proxy state type.

ShiftRealmProxy keeps its state in a public ModelProxyState field. It builds that state in its constructor path from the BaseRealm.v context, setting realm and row, and reads it in setCode, hashCode and setCashFlows to check underConstruction and reach state.realm. n1() hands the same object to copy and insert code, which reads another proxy's realm and row through it. The cause of the trouble is that each proxy names a different class for this one role, so n1() return types can't all match what the RealmObjectProxy contract expects.

I'll move this file onto the shared ProxyState type and drop the state.ModelProxyState import. I won't import it from app.firestore, because the sibling files are losing that import too, which probably means ProxyState resolves from the proxies' own package. Keeping ModelProxyState and adapting it would leave two types for one role, so I won't do that. The field, the n1() return type, the locals in setCode, hashCode and setCashFlows, and the construction site all have to change together, or the file won't compile.

There is one thing I still need to check. ShiftRealmProxy uses members named underConstruction, realm and row, but the sibling proxies write fields named g, e and c on the same type. I have to confirm that ProxyState really exposes the names this file uses, or rename the accesses to match. I also need to check that nothing else still refers to ModelProxyState. A test should build a ShiftRealmProxy inside a realm context and confirm three things: n1() returns the state built there, setCode throws once construction is finished, and equal proxies give equal hashCode values.